The RSS content activity implements the pager's page-change interface and calls into the pager using short, meaningless method names (`ViewPager.e`, `a`, `b`). These names do not match the support library's published `ViewPager` API, so the code is hard to read and breaks against the real library. The page-selection and scroll callbacks and the jump to the saved position should use the library's named API so the screen keeps working.

Right now `RSSContentActivity` implements `ViewPager.e`. It overrides `a(int)` to store the selected page in `position` and refresh the menu, plus `a(int, float)` and `b(int)` as empty hooks. After a load it calls `viewPager.a(position, false)` to restore the page. Those names don't match the published listener, which is `ViewPager.OnPageChangeListener` with `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. Restoring the page should use `setCurrentItem(int, boolean)`. The scroll callback needs a third `int` pixel-offset parameter. Otherwise it won't override anything, and `@Override` will fail to compile.

I'll rename these in place and keep the bodies exactly as they are. `onPageSelected` still records `position` and invalidates the menu. The other two stay empty and `final`. Smooth scrolling stays off, so restoring doesn't animate. Subclasses and anywhere that registers the listener with the pager probably use the same short names and still need a look. A test should check two things: after a load the pager lands on the position from the intent or the page picked since, and swiping updates `position` and the options menu.